When one player logs out, every other connected client gets told to restore its original models. Players who are still online lose the shared forgotten block and item even though the pick still applies to them. Only the player who is leaving should have their models restored. Everyone else should keep seeing the current pick.

Right now `onPlayerLoggedOut` builds a `PacketSyncBlock` with the default air/empty-item pair and sends it with `NETWORK.sendToAll`. So one departure resets everyone's client, which is the bug. I want to address that packet to the departing player alone with `sendTo`, casting `event.player` to `EntityPlayerMP`. This handler is server-side, so the cast should hold. I still need to check that the leaving player's connection can still deliver a packet at the point this event fires. If it can't, the reset is lost and that client keeps the forgotten models.

There is a second issue. The handler is `static`, but the constructor only calls `MinecraftForge.EVENT_BUS.register(this)`, which probably picks up instance handlers only. So this method may never have fired at all. I'll also register `AmnesiaBlockMod.class`. The sibling handler that also sends the `no_entity` location already makes the same single-recipient change. A test should use two players: when one leaves, the other keeps the forgotten block and item, and the leaver gets exactly one reset packet.